The record `f_2` can hold the release version before and after a change, but it cannot say how a jar's install ended. Field 6 has no meaning today. When it arrives on the wire it is only kept as an unknown field, so callers cannot read the install outcome. We want field 6 to be readable, writable and cleared like the other fields, and to round-trip correctly.

Today `f_2` writes fields up to 5. The presence of `hWN` and `hWO` is tracked by bits 4 and 8 in `UN`. On input, `mergeFrom` handles tags up to 42. Tag 50 falls to the default branch and goes through `storeUnknownField`, so the install outcome is kept only as raw bytes. I'll add an `hWK` field of type `g_2` as a nested message on field 6. For a message field, a null check is enough to mark presence, so it needs no bit in `UN`.

The field has to be handled in four places. `clear()` resets it to null. `writeTo` writes it only when it is non-null, and it must do so before `super.writeTo`. `computeSerializedSize` adds `computeMessageSize(6, hWK)`. `mergeFrom` handles tag 50, which is field 6 with wire type 2. It creates the message lazily and merges into an existing one, so repeated occurrences combine, as proto merge semantics require. I still need to check that `g_2` exists and matches the outcome message. A test should round-trip an `f_2` with `hWK` set and confirm the serialized size matches the bytes written. It should also check that `clear()` drops the field and that two field-6 occurrences merge rather than replace.